On the skill review submission screen, tapping "提交审核" without uploading a review image shows "请上传审核图片" but leaves the button permanently disabled. The user can't submit after picking an image. The button should stay usable when validation fails. Separately, the view model shouldn't keep holding the fragment's binding.

Right now `sub` sets `view.isEnabled = false` as its first statement. Only after that does it check `mBean` and call `interceptMsg` on whether `selectImg` has a value. When no image is picked, `interceptMsg` returns null and the function returns early. The button stays disabled, and nothing on that path turns it back on. I'll move the disable so it runs after both guards pass, right before `httpReq` starts the upload. That keeps the double-tap protection for a real submit. A missing `mBean` also leaves the button enabled now, which seems right since nothing was sent. I still need to check where the button gets re-enabled after the request.

The binding setter assigns `model` and then keeps `mBinding`. Once `model` is set, the view model has no need to hold the fragment's binding. Keeping it ties the view hierarchy to a longer-lived object. So I'll clear `mBinding` after assigning the model, but first I need to confirm nothing else in the class reads it. The skill test should tap submit with no image, wait for the prompt, and assert the button is still enabled.